The receiver dispatcher casts case 15's receiver to an internal coroutine job-node type under an unclear name, m1_2. That type is now exposed as kotlinx.coroutines.JobNode. Dispatch should target JobNode so the completion-with-Throwable path keeps compiling and reading clearly.

ReceiverDispatcher switches on an integer tag. For tag 15 it casts the receiver to app.coroutine2.m1_2 and calls k with the value cast as a nullable Throwable. The comment there notes that the nullable cast lets a null argument reach k unchanged. The class behind m1_2 is probably now available as kotlinx.coroutines.JobNode, and it still seems to expose a method k taking Throwable?. I only need to swap the import and the cast target. I keep the nullable cast so that a normal completion with a null cause still passes through. A non-null cast would throw on null.

Other references to m1_2 elsewhere in the project still need a look, so that the old type is gone everywhere. I also need to confirm that JobNode really declares k with that signature. A test should dispatch tag 15 with a JobNode receiver and check that k is invoked twice: once with a Throwable and once with null, each passed through unchanged.